The advertising-ID proxy base class has misleading names. The field holding the remote binder is called `descriptor`, although it is the binder, not an interface descriptor. The constructor's second parameter is just `str`, and local parcels are all named `obtain`. Anyone reading the transaction code can easily mix up request, reply and binder. I want the names to say what each thing is, with no change in behaviour.

Right now `AdvertisingIdProxyBase` stores the IBinder it is constructed with in a field named `descriptor`. `asBinder()` returns that field, and `transact` calls `transact` on it. The constructor takes a second String argument named `str` and ignores it. It hardcodes `serviceName` to the IAdvertisingIdService interface name instead. In `newRequestParcel`, the parcel that gets the interface token is called `obtain`. In `transact`, the reply parcel is also called `obtain`. It is filled by the remote call, `readException()` is called on it, and it is returned. On a RuntimeException it is recycled, and the incoming request parcel is always recycled in `finally`. The binder-field name is the worst part. "Descriptor" is the usual term for the interface token string, which is exactly what `serviceName` holds, so the name suggests the opposite of the truth.

I'll rename the field to `remote`, the constructor parameter to `descriptor` (it is probably the descriptor a caller passes), the request parcel to `request`, and the reply parcel to `reply`. This is a rename only: the hardcoded service name, the exception and recycling order, and the transact flags stay as they are. I'm not going to start using the descriptor parameter in place of the hardcoded string, because that would change behaviour if a caller passes something different. The field is private and the parameter names don't affect callers, so no other file needs to change. Existing behaviour tests should still pass unchanged. A test worth having checks that `asBinder()` returns the binder passed in and that requests carry the expected interface token.